Two tests for the PDF generator, the one that fills the template with the view's data and the one that expects no document when the view has no row for the expedient, each build the same one-field template inline. That template is a btest.pdf in a fresh "plantilles" folder with a single text field, COGNOMS_NOM. The duplicated setup makes the tests harder to read and means any change to the template has to be made twice. I want both tests to share one definition of that template, with their behaviour and assertions unchanged.

Right now both omplelaPlantillaAmbLesDadesDeLaVista and laVistaSenseFilaNoDonaDocument open with the same block. It creates a "plantilles" folder through the carpeta rule and writes btest.pdf with iText's Document and PdfWriter. The file holds a "Nom:" paragraph and a TextField named COGNOMS_NOM at the rectangle 100,700,400,720. Each test then passes the folder to directoriPlantilles. The only difference between the tests is what they do with GeneradorPDF.generarDoc afterwards. One fills expedient 900001 and checks the output; the other asks for 999999 and expects a failure.

I'll move the construction into a private helper in the test class that returns the folder, with a short doc comment describing the template. Each test then becomes a single call, directoriPlantilles of the helper. The class already has a helper that returns a directory for the Jasper report, informeJasper, whose result goes to directoriPlantilles, so this keeps to that shape. I'd rather return the folder than have the helper register it itself, because that keeps directoriPlantilles visible in each test. The alternative would be a @Before method, but the Jasper test needs a different template, so a per-test helper is the right scope. The helper has to keep calling carpeta.newFolder("plantilles"). Each test gets its own temporary folder, so the name doesn't clash. The try-with-resources around the output stream should stay, so the file is closed before generarDoc reads it.

The ValoracioTest class gets the same tidy-up, with a builder for the ValoracioVo that takes the user and the second valuation time. Nothing in production code changes. No new test is needed. The two existing tests should still pass exactly as before, which confirms the helper produces the same template they were building inline.